Several CBT target datastore handlers (NetApp VMFS, NetApp NFS, IBM) assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to methods like getTargetVolume and getTargetVolumeSize. The methods should return the expression directly while behaving exactly as before, so the code reads more cleanly and the warnings go away.

In the VMFS NetApp handler, getTargetVolume stores the result of netappProv.getVolume(ctx, volumeName) in netappVolume and then returns it. The method that calls modifyLun does the same with dstnVolume from netappProv.getVolume(req, dstVolName). getTargetVolumeSize computes capacity plus 10% into volumeSize, then returns that. None of these locals is used anywhere else, and none is logged or checked for null, so each one is redundant. I inline the returned expression and leave the evaluation order and arithmetic untouched. The size formula keeps its long literals, capacity + (capacity * 10L) / 100L, so the result and the rounding stay the same.

I am not adding null checks or renaming anything. This is a cleanup that should not change behaviour. The same pattern appears in the NetApp NFS handler and in the IBM handler's resize and datastore-info methods, so those get the same treatment, and probably other handlers too. The existing tests that cover volume lookup and target sizing should pass unchanged. A test that confirms the 10% size calculation still holds would be enough.